Looking up a cached chat message by id fails when no row matches: the caller never receives a result. A miss should answer null, on the same thread as a normal result, so screens can tell "not cached" apart from a real failure.

The query in ChatMessageHelper turns a found row into a MessageDto with gson and emits it. When no row matches, it calls e.onNext(null). RxJava 2 (io.reactivex) rejects null emissions and turns them into an error, so the SimpleSubscriber's onResult never gets null. A miss probably looks like a failure, or just silence. The cleaner fix would be a Maybe or an Optional wrapper, but that changes the type that reaches SimpleSubscriber and every caller of query. I prefer to keep that contract.

So on a miss I call simpleSubscriber.onResult(null) myself and then complete the stream. I schedule that call through AndroidSchedulers.mainThread() because normal results probably arrive on the main thread, and callers shouldn't see a different thread just for a miss. I still need to check that SimpleSubscriber's onComplete doesn't report anything else, and whether anything relies on onComplete running before the scheduled onResult. A test should insert one message, query its id and get its content back, then query an id that isn't stored and get exactly one null.